Subclasses of WebViewBridge2 cannot trust the handler names. Each listener callback lands on an unrelated handler. A bridge callback arrives in handleStart, a request in handleCallback, an event in handleRequest, a start in handleEvent, and the with-argument variants are mixed up too. Anyone who overrides a handler by its name gets the wrong traffic. Today's code works only because callers picked the "wrong" method names to match. Each bridge callback should reach the handler whose name matches it, with parameter names to match. View-based listeners have the same fault and need the same fix.

WebViewBridge2 implements Listener by casting the untyped webView and activity arguments and passing them to a protected-style handle* method. The casts are fine, but the targets are shuffled. onBridgeCallback goes to handleStart. onBridgeCallbackWithArg goes to handleRequestWithArg. onBridgeRequest goes to handleCallback. onBridgeEvent goes to handleRequest. onBridgeEventWithArg goes to handleStopWithArg. onBridgeStart goes to handleEvent. onBridgeStopWithArg goes to handleCallbackWithArg. The handler stubs even carry parameter names that reveal which callback feeds them: handleRequest takes "event" and handleStart takes "callback". There is also no event-with-arg handler at all. Instead there is a handleRequestWithArg that receives callbacks-with-arg. ViewEventHandler has the identical scrambled routing over View.

I want every onBridgeX to call handleX, and every onBridgeXWithArg to call handleXWithArg. I also want the parameters renamed to match: request, event, callback, options, reset. handleRequestWithArg has no matching callback, so it goes away and handleEventWithArg takes its place. I could instead keep the routing and document the odd pairing, or rename the Listener methods. But Listener is shared, so renaming it spreads the fault. Documenting the pairing leaves a trap for every future subclass. onBridgeStop isn't touched. I still need to confirm it already reaches handleStop.

The risk is silent breakage. Removing handleRequestWithArg turns existing overrides of it into compile errors, which is useful. But overrides of handleRequest, handleCallback, handleStart and handleEvent keep compiling while receiving different traffic. So I have to audit every subclass by hand. In ExampleActivity, the page-event override moves from handleRequest to handleEvent, and the message override moves from handleRequestWithArg to handleCallbackWithArg. The existing WebViewBridgeTest anonymous subclass needs the same treatment: page to handleEvent, navigate to handleRequest, message to handleCallbackWithArg. The WebViewController presumably invokes the onBridge* methods, so its behaviour should carry over unchanged once the overrides are renamed. That is probably worth a glance. ViewEventHandler gets the mirror fix.

The test should override all eight handlers on one WebViewBridge2. Each handler records its own name, plus the arg where there is one. The test then fires all eight Listener methods in a fixed order with distinct args and asserts the exact recorded sequence. That catches any remaining cross-wiring, including the stop path and arg pass-through. The existing integration test should keep passing with the renamed overrides. A matching test for ViewEventHandler would be worthwhile too.